When a crop is exported, start or length times whose millisecond part is under 100 come out wrong. For example, 5050 ms is written as "…​.50", which reads as half a second. The crop should begin and last exactly where the user set it.

The listener formats startMs and durationMs into whole-time strings using v_2.j with the activity's formatBuilder and formatter. It then appends a dot and the raw remainder of the value modulo 1000. That remainder is printed with no padding, so 65250 gives ".250" and is correct, but 5050 gives ".50" and 7005 gives ".5". Whatever reads these strings takes the digits after the dot as a decimal fraction. So a 50 ms remainder becomes 500 ms, and a 5 ms remainder also becomes 500 ms. The cut can drift by almost half a second.

The fix is to zero-pad the remainder to three digits with String.format("%03d", ...) for both ss and t. I will leave the rest of the command building untouched and fix the comment to match. Edge cases are a zero remainder, which becomes ".000", and single-digit remainders, which become ".005". A test should pin down 65250 giving ".250", 5050 giving ".050" and an exact second giving ".000".